The tests that wait for a backend answer on the main thread each carry their own copy of an idle-and-sleep polling loop. When the cap runs out, these loops go on without saying so. The waits, and the shared dialog-dismiss step, should live in one place and fail loudly.

In AboutUsActivityTest, the helper that opens the page idles the main looper and sleeps 50 ms, up to 200 times, until AppUpgradeHelper's upgrade response is non-null. It then idles once more. If the response never arrives, the loop simply ends and the test goes on with a null response. UpgradeActivityTest and StartJobsTest repeat the same pattern. The project already has StandInEnvironment.idleUntil, and the login tests use it, so I will route this wait through it with a predicate on getUpgradeResponse() and keep the comment about the main-thread handover.

Whatever timeout or failure behaviour idleUntil has then applies everywhere, so I will probably check that it raises an error rather than returning quietly. Its looper handling also needs a look, since it replaces the trailing idle() call. For StartJobsTest, the condition has to combine the client-id check and the non-empty server list, and the list is read after the wait. A passing test should still see a non-null response once the page is returned.